In the CEO task screen, the bold/larger "selected" label styling is always applied to the first tab when the tabs are set up. If the pager starts on a different page, the first tab looks selected while another page is actually shown. The styled label should match the tab that is really current when the screen opens.

After `tabLayout.setupWithViewPager(mViewPager)`, the setup code walks the tab strip's children and styles the label at index 0. It sets `textSize` to 16F on that label. That index is hard-coded, so the styling assumes the pager always opens on page zero. When `mViewPager` starts on another item, the wrong label gets the selected look. The listener's `onTabUnselected` already indexes by `tab.position`, so that label probably keeps the selected look even after the user leaves the page that was really current.

I'll index the strip child by `mViewPager.currentItem` rather than 0, keeping the same hierarchy walk. I'll also reword the comments so they speak of the current or starting tab instead of the first. Asking `tabLayout` for its selected tab would also work, but the pager is what drives the tabs here, and `currentItem` is the most direct source. The casts to LinearLayout and TextView are still fragile, as the existing comment warns. A test should open the screen with a non-zero current item and check that only that tab's label is at 16F.